Stories in the app can carry rating sliders and comment prompts, but the viewer does not handle them the way it handles polls. Dragging a rating slider or typing a comment does not hold the story, so the story can move on mid-interaction. The app also hears nothing of a rating or a sent comment. A finished rating should lock, show the average including the user's answer, and be reported once. A comment should send once, only when it has text, and then let the story continue. These behaviours need instrumented tests next to the existing poll and banner checks.

The story layer test already opens a group from the home bars and lays out the viewer. It fires the pre-draw so layers get added, then checks the poll, the label and the image banner. It wraps the app's peltedorListener and records poll answers and image-button clicks, but it has no view of rating or comment layers. Those are the two interactive kinds I am wiring into StoryGroupViewer. Its layer-event handler now maps a "rating" payload to StoryRated and "comment"/"comment_closed" to StoryCommentSent or StoryCommentInputClosed. It also keeps the sent text in lastComment. The viewer's onUserInteractionStarted and onUserInteractionEnded now pause and resume.

The need is plain. A slider drag or an open text field is a long interaction. If the story timer keeps running, the user loses the story halfway through. So the layer must hold the story for exactly as long as the user is engaged, and the app must get one event per action. I could only check the end result, meaning the event list. But a pause that never happens, or a resume that never comes, would slip past that. So I assert viewer.isPaused at the points that matter.

For the rating I extend the existing ETH-week test rather than start a new one, because that story already carries the rating layer beside the banner. The layers were added on the pre-draw and have no size yet, so I lay out again before synthesising touches. The touches go through slider.dispatchTouchEvent at fractions of the slider's width. Going through the touch path makes RatingBarView's SeekBar listener run, rather than calling rate() directly. After ACTION_DOWN, rating.isInteracting and viewer.isPaused must be true. After the move and ACTION_UP the story runs again, and the rating sits above 50. The average label must read the rounded mean of three earlier answers of 40 plus the given value. A second drag must change nothing, because a rated slider locks and onStartTrackingTouch is skipped once rated is set. The event list must then hold exactly the poll answer and one StoryRated, so the listener also records that event.

The comment layer gets its own test on the "New listings" group, whose story "Three new coins" carries the prompt. I open it the same way as the other test and find the single CommentInputView. Then I check the prompt text, "Which one would you buy?".

The edge cases are blank input, partial typing and a repeat send. Tapping openButton opens the field and pauses the story. The post button stays GONE until there is text. A blank "   " passed to post() must send nothing and leave the field open. Setting text and then appending checks that the FieldTextWatcher reacts to both edits. After that the post button is VISIBLE. Clicking it closes the field, resumes the story and sets viewer.lastComment to the full "SOL and TIA". Tapping open again must keep the field closed, because the comment is sent once per story.

The listener filters on names starting with "StoryComment". That way a stray StoryCommentInputClosed would show up in the list, not hide. The list must be exactly one StoryCommentSent for "Three new coins". The test also needs imports for CommentInputView, RatingLayerView and assertFalse.